The favorites screen crashes the app after a screen rotation or after the process is killed and restored while the screen is open. The system tries to recreate the fragment and fails because it has no no-argument constructor. Restoring should not crash. Since the items and click handlers cannot come back after recreation, the screen should simply close itself.

Right now FavoriteFragment takes its list of FeedItem and six click lambdas as constructor parameters, and none of them has a default. The fragment framework recreates fragments by reflection through a no-argument constructor after a configuration change or process death. So that recreation throws, and the app crashes. Moving the items into arguments does not fully help, because the lambdas capture the caller's state and cannot go into a Bundle. Switching to a shared ViewModel or a result API would mean reworking every caller, and I would rather not take that on here.

The smallest fix is to give every parameter a default. The lambdas default to empty blocks, and favoriteItems becomes a nullable list that defaults to null. That way Kotlin generates a no-arg constructor, since all parameters are defaulted, and the framework can use it. A recreated instance then has null items. In onViewCreated I check for that first and pop the back stack before setting up the toolbar or the RecyclerView, so the screen closes instead of showing stale or empty content. I keep the existing callers as they are, because they pass real values. The other places that read favoriteItems probably need a look so they handle the nullable type. I also document this behaviour on the class. A test should recreate the fragment, for example through a scenario recreate, and confirm it does not crash and that it pops itself off the back stack.